Two problems on the safety settings screen. If the user leaves the name editor without saving, returning to the screen can crash, and the new name does not seem to be kept by the screen beyond the label. Also, when deleting the account fails because of a network error, nothing happens and the user gets no feedback. Returning should be safe, the name kept, and a network failure reported.

In onActivityResult, any result whose requestCode is SET_REQUEST_NAME is read through data.getStringExtra("name"). If the user backs out of the editor, the Intent can be null, and that call throws. The value also goes into a local String called name. The class probably has a field with the same name that other code reads, and the local hides it, so only ivEditName0 gets the new text. I will add a null check on data to the same condition rather than branching on resultCode. That keeps the current behaviour for every result that carries data. I will also drop the local declaration so the assignment reaches the field. An Intent without the extra still gives null. That is what happens today, so I am leaving it alone.

In the account deletion callback, onFailure is empty, so a network error is silent. I will show a short Toast there, built the same way as the success Toast. The comment above the "sucess" check has to change: it now says a network failure shows a notice, while other bodies and error statuses stay silent. Tests should cover a null data return without a crash, the field holding the edited name, and a Toast appearing when onFailure runs.